The vaccine appointment booking screen pulls its localized text, empty-string checks, signed-in user's name and generic error message from an older set of helpers. Other screens reach the same things through different helpers. Because of this, the same text or user data can come from different places on different screens, and every duplicate has to be kept in sync. The booking screen, like its sibling screens, should use the app's single shared source for each of these. Everything the user sees and does on the screen must stay exactly as it is today.

Right now this activity calls LanguageManager.getInstance().getString for every label. That covers the toolbar title, the input hints, the proceed and CoWIN buttons, the two "registered on CoWIN" texts, the instruction dialog, the validation errors and the in-app browser title. It uses StringUtils2 for isEmpty and isNotEmpty checks. It reads AppConfig.userName to prefill the name field when no family member was passed, and it shows ErrorStrings.GENERIC_ERROR for both NO_INTERNET and IS_ERROR. Nearby screens do the same jobs through other entry points. The consultation fragment uses LocalizationManager, and the profile picker uses ViewState2 and AppConfig.primaryUserJioId. So we have several parallel helpers for one concern, and I want every screen on the shared ones: LocalizedStrings, StringUtils, UserSession and ErrorMessages.

I'm keeping this a straight substitution at each call site. The code does invite a bigger cleanup, because the same getString call is repeated several times for "CLICK_HERE" and "REFER_HERE". I could cache those in locals, or pull the span-building into a helper. I'm leaving that alone on purpose. Mixing a behavioural refactor into a migration makes any regression harder to trace, and the clickable span logic depends on exact string identity. The string is formatted into the template, then found again with indexOf (case-sensitive, ignoreCase false), and its length sets the span end. If every lookup still goes through one source with the same keys, those positions come out unchanged.

The edge cases are all about each replacement matching the old one exactly. The spans are applied only when the phrase index is greater than 0. If LocalizedStrings returned different text for a key, or lacked one, the link would quietly disappear and the message would show as plain text. So I need to confirm it is backed by the same string tables. StringUtils.isEmpty and isNotEmpty have to treat null and blank input the way StringUtils2 did, or validation order could change. That matters most for the "all fields empty" branch, which outranks the single-field messages, and for the success check, which needs a non-empty status that equals "success" exactly. I still need to look at whether StringUtils trims whitespace. UserSession.name also has to be filled in by the time this screen opens, just as AppConfig.userName was, or the name field will come up blank.

One behaviour I'm deliberately not touching: when a family member is present, their name wins. If that name is empty, the field stays blank and does not fall back to the account user's name. I'll update the comment so it refers to UserSession.name instead of AppConfig.userName.

The imports follow the code. AppConfig, ErrorStrings, LanguageManager and StringUtils2 go away, and LocalizedStrings, StringUtils, ErrorMessages and UserSession come in. The same migration goes into the profile selection screen and the consultation details fragment, so no screen is left on the old helpers. Once nothing references them, the old helpers can probably be retired, but I'll check for other callers first. The binding class for this layout needs the ids this activity touches, and those have to line up with the fields it uses.

Tests should lock in behaviour that must not move. The toolbar title and hints should come from the expected keys. The "CLICK_HERE" and "REFER_HERE" spans should land at the same start and end for a known template, and there should be no span when the phrase is missing or sits at index 0. The validation messages should appear in the same order for each empty or mismatched combination. The name should prefill from the session user and should not be overwritten when a family member has an empty name. Both NO_INTERNET and IS_ERROR should show the generic error, and only an exact "success" status should count as booked.